The list screens (contacts, access records, visitors, cards, discounts) each hard-code a page size of 20. It appears both in every fetch call and in the check that decides whether load-more stays on. Because the same number is repeated in many places, changing the page size means editing every copy. Missing one would make the request size and the "more pages remain" check disagree. We want one shared page size that all these screens use.

In ContactModuleFragment the literal 20 appears four times. It is the page size in the initial getList call for page 1, in refreshData, and in loadMoreData. It is also in the success handler, where mCurrentPage * 20 >= mTotalRecord turns load-more off. The request size and that bound have to stay equal. If they drift apart, load-more either stops early or keeps asking for pages that aren't there. The same pattern repeats in AccessFragment, VisitorFragment, CardFragment and DiscountFragment.

I'll use a single PAGE_SIZE in the existing Constants class under base.constant and reference it from all four spots in each fragment. I considered a per-fragment private constant, which the code's structure would allow. That would still leave five copies, and nothing suggests any list needs a different size. While I'm in VisitorDetailFragment, I'll also replace the QR bitmap size 450 with a shared constant in the same class. Constants needs an import in each file.

Behavior should stay the same as long as PAGE_SIZE is 20. The comment examples still hold: a total of 45 keeps load-more on at page 2 and turns it off at page 3, and a total of 0 always disables it. The comments in AccessFragment mention "20 rows per page". They become wrong if the value ever changes, so I should check them. A test should confirm that each fetch call passes PAGE_SIZE and that load-more switches exactly at mCurrentPage * PAGE_SIZE >= mTotalRecord, including a total that is an exact multiple of the page size.